The payment SDK's network client always uses whatever baseUrl is compiled in or assigned in code. A host app cannot point the SDK at its own payment server through configuration. It should be able to choose the server address through a host-level setting before the first request.

Right now NetWorkUtils builds retrofit lazily the first time a service is requested. It uses the static baseUrl as-is, and once retrofit is cached, later changes to baseUrl are ignored. The only way to choose the server is to assign that field before the first call, which the host app would have to do through SDK internals. I want the host to supply the address as the system property ey.pay.baseUrl instead. I'll read it at the moment retrofit is built and fall back to the existing baseUrl when the property is absent, so current setups keep working.

Reading the property lazily, not in a static initializer, means it only has to be set before the first request. The caching caveat still holds, and the comment should say so. If the property holds a malformed value, Retrofit's builder will probably throw. A test should check that the property wins when it is set, the default is used when it is not, and a change after first use has no effect.